The card store's interface and its implementation use method names that say nothing about what the methods do. Locking the model is called `refresh`. Starting a sync is `addAccount` and cancelling it is `sync`. Changing the master password is `removeCard`. Adding a category is `findCategory`. Listing templates is `getPendingCards`. Anyone reading the activity code or the sync tests is misled at almost every call. I want every operation on the store to carry a name, and a doc comment, that matches its behaviour. The section groupings in the interface should also stop implying wrong purposes. Behaviour itself must not change.

Going through `DataModel`, the bodies tell a different story from the names. `refresh` refuses with error 4004 while a `syncWorker` exists, so in practice it locks the model. `getCurrentQuery` returns `database.getDocumentInfo()`, the cloud document info. `removeCard(String password)` re-encrypts and flushes the database, so it changes the password. `sync()` calls `syncWorker.cancel()`, and `addAccount` builds a `SyncEngine`. `logout` only clears the logger. `createCard(Guid)` returns the pending draft or looks up an existing card, which is a getter. `getPendingCards` builds one card per form entry, so it returns templates. `findCategory` carries the same sync guard as other mutators and, judging by the sync test, creates a category. In the activity, `isSynced` decides between the setup wizard and the password prompt, so it really asks whether a database exists. `hasChanges` gates auto-lock and close-on-dismiss, so it means "is locked".

The cause is plain misnaming. The interface's "$<query management", "$<card management" and similar section markers make it worse, because they group methods under purposes they don't have. I'll rename every method to what it does and drop those markers, since no honest grouping survives the renames. For the methods whose bodies I have open, the names follow directly: `lock`, `getCloudInfo`, `setCloudInfo`, `startSync`, `cancelSync`, `changePassword`, `getCard`, `getTemplates`, `addCategory`, `deleteCategory`, `deleteTemplate`, `clearLog`, `getLogPath`, `databaseExists`, `isLocked`, `unlock`, and `wipe` for `reset`. The rest I'm probably mapping from each method's position and body, and I still need to check each one: `authenticate` to `restoreBackup`, `isValidLogin` to `validatePassword(password, filePath)`, `hasCategory` to `validatePassword(password)`, `getCategoryNames` to `getBackupNames`, `removeCategory` to `renameCategory`, `removeTemplate` to `deleteCard`, `flush` to `resetSync`, and `clearChanges` to `clearBackups`.

I could add correctly named aliases and deprecate the old names. That would leave both vocabularies in place, and the old names are actively misleading, not just dated. A clean rename across all callers is better. The two doc comments need rewording as well. One contrasts the callback-only check with the boolean one. The other now has to say that categories are added by name but renamed and deleted by object.

There are a few edge cases. `validatePassword` becomes overloaded, with one and with two string arguments. That is fine in Java, but I'll keep the doc comment clear about which overload is which. `findCategory` becoming `addCategory` flips the apparent meaning of the call. Any caller that used it expecting a pure lookup would have been creating categories all along, so that needs a look, though I won't change behaviour here. The method bodies, including the 4004 guards, stay exactly as they are.

Every caller has to follow. That includes `DaggerActivity`, which uses `isSynced`, `hasChanges`, `setDefaultCategory` and `reset`. The fragments and other UI code also call into the store and probably need the same treatment. `SyncTest` needs it too: `device` sets cloud info, `sync` starts a sync, `switchDevice` locks before copying the file, and the cancel test cancels once the live file is exported, before the merge.

For tests, the existing sync suite should pass unchanged apart from the names, which is the point. It should still pin the behaviour that four templates survive a merge. It should check that "Travel" lands as the third category after adding it and syncing. Two more checks cover deleting a card propagating, and the held card following its new GUID through `getCard`. Cancellation must still yield 4002 or 4003, and resetting the sync identity must clear the last push date and then still full-sync to one card.